The sync routine in RecordActivity hardcodes the "pixplicity-16khz" directory name in two places. If this name drifts from the one the recording code writes to, 16kHz recordings would be resynced as keyword folders or never uploaded. Sync should use the recording code's canonical directory name.

In doSync I walk filesDir twice. The first pass treats every child directory except "pixplicity-16khz" as a keyword directory and processes its recordings. The second pass opens File(filesDir, "pixplicity-16khz") and submits each recording in its keyword subdirectories as-is. Both spots spell out the literal. The place that creates that directory probably uses AudioRecording.ROOT_FIREBASE_STORAGE_DIRECTORY, and I need to confirm it resolves to the same string. If the two names ever diverge, the first pass would wrongly pick up the 16kHz tree and the second pass would find nothing.

I'll reference AudioRecording.ROOT_FIREBASE_STORAGE_DIRECTORY in both the exclusion check and the second pass rather than adding a local constant here, so the writer and reader share one definition. Behaviour stays the same as long as the constant's value matches the old literal. The null-returning listFiles cases stay as they are. A test should create both a keyword directory and the 16kHz root, then check that each is handled only by its own pass.